On the device source screen, the recommendation switch can show the setting of the wrong speaker. Its initial state is read from the application's currently selected device, not from the device the screen was opened for, even though toggling the switch writes to that screen's device. The switch should show the state of the device it actually controls.

In onPrepare, DeviceSourceFragment asks DeviceSourceHelper.getRecommendSwitch for the switch state. It passes WAApplication.appInstance.currentDevice and menuItem.getType(). The fragment holds an injected deviceItem, and the write path probably uses that. The existing comment already records the mismatch. When the user opens source settings for a speaker other than the globally selected one, the read and the write target different devices. The switch then shows one device's value while toggling changes another's.

The fix is to pass deviceItem to the read so it matches the write. I won't go the other way and make the writes use currentDevice, because the fragment is built around an injected item and other devices should stay configurable. The onSuccess handling stays as is: only the exact string "1" checks the switch. I still need to check that deviceItem is always set before onPrepare runs, since a null deviceItem would now reach the helper. A test should open the fragment with a deviceItem that differs from currentDevice and assert that the request goes to deviceItem.